The video list's MVP contract is named backwards and its callbacks are named after unrelated actions. The interface the screens implement carries the presenter name, and the presenter's interface is called a callback. Results of fetching a play address or public key arrive through methods named for item actions, favoriting, sharing and reporting. The config accessor, some fields and several parameters are also vaguely named. Anyone reading the list or favorites screens, or the presenter test, has to decode this before following playback. I want the names to say what each piece does, with no change in behaviour.

Today `VideoListFragment` and `FavoriteFragment` implement `VideoListContract.ListPresenter`, although they are the views. They hold a `VideoListContract.ListCallback`, which is what `VideoListPresenter` implements. The flow itself is simple. A tap sets `currentVideo` and calls `onVideoClick`. The presenter fetches the play URL and answers through `onItemAction` on success or `onItemFavorite` on failure. If `AppConfig.getPublic()` is empty, the view hands the secret back through `onVideoAction`. That second round trip ends in `onItemShare` or `onItemReport`. Nothing here is about favoriting, sharing or reporting. The names read as if they were copied from some item-menu interface, so every reader has to build that mapping in their head, and the presenter's own comments have to explain it.

My plan is a straight rename across the contract and every implementer. The view side becomes `ListView` and the presenter side becomes `ListPresenter`. The requests become `loadVideoList`, `loadPlayUrl` and `loadPublicKey`. The results become `onPlayUrlLoaded`, `onPlayUrlFailed`, `onPublicKeyLoaded` and `onPublicKeyFailed`. The accessor becomes `AppConfig.getPublicKey()`.

I could keep the old names and only improve the comments, or add deprecated aliases. The interfaces are internal, though, and every implementer lives in the project. Aliases would leave two vocabularies in the code, so a clean rename is cheaper. Reusing the name `ListPresenter` for the other side is the one risky part. Every implementer and holder has to flip in the same step, or the compiler will report mismatches that look confusing at first. In practice that is a useful check.

Inside the fragment I am also tidying names that mislead. `sPlayerController` is an instance field that `initPlayer` replaces and `onDestroy` clears, but the `s` prefix suggests a static. It becomes `playerController`. `postId` is really an ad position id, so it becomes `posId`. The anonymous listener parameters `i`/`i1` in `onError` become `what`/`extra`, and `seekTo(int i)` takes `pos`. Overrides bind by signature, so these parameter renames don't affect dispatch.

Some parameters change name without the flow changing. In `onPublicKeyFailed`, the old `shareUrl` parameter is really the secret source URL. I am careful not to touch logic. The call order in `onClick` and in the load-more path stays as it is. The empty-key branch in `onPlayUrlLoaded` keeps the same condition and still hands the secret back to the presenter. `onPlayUrlFailed` still checks `currentVideo` against the video's id. Methods that are renamed only keep their bodies.

Beyond this file, the contract interface itself has to be renamed, along with `AppConfig`'s accessor. The presenter is affected too: its `repository` field is really a `PlayApi`, so it becomes `playApi`. The favorites screen and the presenter test need the same updates. Any other caller of `getPublic()` or the old contract probably needs a look as well.

For testing, the existing presenter test should keep pinning the end-to-end path under the new names. Its helper view becomes `DecodingView`, and its `onListLoaded` parameters become `isRefresh` and `totalPage`. With an empty stored key, a call to `loadPlayUrl` should fetch the key and store it, so `getPublicKey()` is no longer empty. It should also deliver the decoded media URL for the clicked id. The failure callbacks in the helper should record distinct markers, so that a misrouted result shows up clearly rather than passing silently.